When I swipe through articles in the news detail screen, every page reports the same position: the one of the article I first opened, not its own place in the list. Anything in a page that depends on that position is wrong as soon as I swipe away from the first page. Each page should carry its own index in the article list. The single-article screen opened from push notifications should also page its content with the same pager behaviour the news detail screen uses, rather than a separate copy.

Right now NewsDetailActivity builds one FragmentDetail per article and passes mPosition as the position argument to FragmentDetail.newInstance in both branches. mPosition is the position the screen was opened at, so it does not change during the loop, and every fragment gets the same value. The branch that has a following article reads newsDetailArray.get(newsIndex) for the "next" data. That means newsIndex already points one past the article being built, and newsIndex - 1 is that article's own index. I'll pass newsIndex - 1 in both branches, the one with a following article and the one that passes nulls. I still need to check where newsIndex is incremented, to be sure the minus one is right for the first and the last page.

The second need is sharing the pager adapter. SingleNewsActivity should import the adapter nested in NewsDetailActivity instead of its separate one in the Adapters package. NewsDetailViewpagerAdapter is currently an inner class, so another activity can't construct it without a NewsDetailActivity instance. Making it a static nested class fixes that. I don't want to duplicate the class again, because keeping two copies in step is the problem I'm removing. Going static only works if the adapter touches nothing from the outer instance. Per its comment, it serves pages from the fragment list it holds and counts that list's real size. I'll confirm it has no other reference to the activity, and confirm it still declares PAGER_PAGES as 10000 without using that for the count.

Tests should pin down two things. First, paging through news detail gives each fragment its own index rather than the opening position, including the last page, which has no following article. Second, SingleNewsActivity builds its pager with the shared adapter, and the page count equals the number of fragments supplied.